The shared-apps screen draws its text through the `styledText` helper on `CalendarComponents`. That helper is being renamed to `showStyledText` across the project so the name follows the project's convention for composable display functions. Once the rename lands, this screen will no longer build unless its callers follow. The wanted result is that the screen renders exactly as it does now: the section title and body, and the "내가 공유 중" / "님이 공유 중" owner header, keep the same colours, weights, styles and layout. Only the helper's name changes.

In `SharedAppsContentLambda`, three places call `CalendarComponents.styledText`. The first two sit inside a column block. One draws `title` in `accentColor3` with `TextWeights.bold`. The other draws `body` in `textColor`, using `bodyStyle` read from `ThemeLocals.textStyles`. The third sits in the grouped list header. It compares the first item's `ownerId` with `account` through `NullSafe.equal`. On a match it shows "내가 공유 중"; otherwise it shows the nickname with "님이 공유 중" appended, in `accentColor3`, `semiBold`, with `labelStyle`. The need is simple: the helper is being renamed elsewhere to `showStyledText`, and these callers have to follow.

I'm keeping this a pure rename at the call sites. I'll swap the name and leave every argument exactly as it is, including the composer and the trailing integer masks (196992/0/131034, 384/0/65530, 196992/0/65498). Those masks encode which parameters are defaults and how they change, so any edit to them would alter behaviour. I'm not adding a forwarding `styledText` alias either. A leftover alias would hide callers that were missed instead of surfacing them at build time.

Other code still needs checking. Every remaining caller of `styledText` in the project needs the same update. I also need to confirm that the renamed function keeps the same parameter order and the same mask semantics, because otherwise the unchanged masks would be read wrongly. A test should pin down the rendered output. The title and body should use the same colours and weights as before. The header should show "내가 공유 중" when the owner equals the account. It should also show the nickname variant when the group is empty, since `firstOrNull` then gives null and that null does not equal the account.